There is currently no way to add a control from the main screen's pager. Users need an add button on the control pages, hidden on the first page just like the edit button. It must still be reachable when no channel has been saved yet, so a new user can add their first control.

Right now the only button MainActivity's onPageSelected toggles is editButton: it is GONE on page 0 and VISIBLE on the others. There is nothing that opens an add-control popup. I plan to create an AddControlView once in onCreate, right after the page change listener is set, and pass it the activity and viewPager so it can anchor itself. A click handler named addControlAction then just calls show() on it. I'll wire this through the layout's onClick attribute, since that is how popupClickAction is already hooked up. For visibility, I'll copy editButton's visibility onto the view with id add rather than duplicating the page-0 check, so the two buttons cannot drift apart.

There is one edge case. When no channel has been saved, MainPagerAdapter builds no control pages, so the add button could never appear. The adapter therefore needs an empty control page whenever its datas list is empty. A test should check three things. The add button hides on page 0 and shows on the later pages. The button stays reachable when no channels are saved. Tapping it opens the popup.